When a search-suggestion request fails, the app opens a blocking error dialog. This happens in the search controller and in many other screens, and it interrupts the user for what is usually a transient failure. These errors should show as a brief, non-blocking toast instead. The backend's message should still be used when it exists, with the same fallback text when it does not.

In SearchSuggestionController, both onError callbacks (EPG and VOD) first set lastQuery to the query, so typing the same text again does not resend it. Each then calls ErrorDialogs.showErrorDialogWithFallback with the activity, the error, and a Catalan fallback string. While the user types, a failed lookup pops up a modal that takes focus from the SearchView. That is very intrusive for a suggestion feature. I'll switch both calls to the toast variant, showErrorToastWithFallback, with the same arguments. The lastQuery assignment stays first, so the resend and submit-fallback behaviour does not change.

I'm making the same swap across the other screens, and for the text and resource variants too, so that all error feedback is consistent. I'm not adding toast calls ad hoc in each caller. I still need to confirm that ErrorDialogs has toast counterparts for each variant that keep the fallback logic. A test should check that an error yields a toast carrying the server message or the fallback, and that no dialog appears.